The date helpers in DateUtils are named in ways that don't say what they do. reformatParsed, parseWithFormat, createDefaultFormat, addYearsToDate and offsetDate read unevenly at call sites, so it is hard to tell which one parses, which one formats, and which one shifts days. Give these helpers consistent, descriptive names and update every caller, with no change to how dates are parsed or displayed.

In this model, the title getter parses ACCEPT_DATE with DateUtils.parseWithFormat against "yyyy-MM-dd HH:mm". Bad or null input falls into the catch. The summary string goes through reformatParsed, which turns the departure date from createDefaultFormat into "MM-dd". The names are the only problem. "reformatParsed" hides the fact that it takes a string and returns a string, and "offsetDate" doesn't say its unit is days. I'm renaming to parseDate, parseString, createDefaultDateFormat, addYears and addDays. I'm not adding wrapper aliases, because keeping two names for the same behaviour would defeat the cleanup.

This is a pure rename, so callers must be updated in one pass. That covers this file plus the birthday field, itinerary history, prepaid orders, bid upgrade, the calendar fragment and both date dialogs. Other callers probably exist too, and a project-wide search for the old names still needs to be run. The call arguments and patterns stay exactly as they are, so the catch-based fallbacks still behave the same way. A test should check that parseDate with "2011-11-23 02:01" gives the same Date as before. It should also check that parseString returns the same "MM-dd" text for a default-format date, that addDays with -1 still moves back one day, and that malformed input still throws into the existing catch blocks.